Retrieving spend insights from the local database fails every time. As soon as the retrieve task starts reading merchant insight rows it throws a NumberFormatException. No monthly or per-card insights are built, and the database callback never receives a result. The same failure appears in several other places, including system config lookups, login multi-step navigation, the database operation navigator and dynamic link intent creation. The insights task should read both tables, group the rows, build the response and hand it to the callback without throwing. The other affected paths should also run normally.

The retrieve task guards almost every step with a check like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. These checks appear in `loadMerchantInsights` before the URI and projection are chosen, inside the per-row cursor loops, in `buildResponse`, and in `onPostExecute`. The intent is plain: the expression should evaluate to zero, so the "real" branch runs and the null-assigning branch is dead. But `Integer.parseInt` on an empty string never returns zero. It always throws NumberFormatException. The first guard in `loadMerchantInsights` is therefore enough to abort the whole operation before any query runs. That is why no insights ever reach the caller.

The cause is that single parse of an empty literal, repeated everywhere. Passing the literal "0" makes every guard evaluate to zero, which is what the surrounding code was written to expect. With "0", `!= 0` is false and the else branches run: the URI and projection get set, the sequences array is allocated, the transaction id lists are created, and the existing merchant list for a monthly id is fetched. Likewise `== 0` is true, so `loadMonthlyInsights` is called from `buildResponse`, the aggregated and per-card lists are attached, the new `PerCardInsight` gets its first monthly insight, and `onPostExecute` calls `callback.onDatabaseDataCollected(requestId, object, -1, null)`. The ternaries follow the same pattern. For example, `seed` becomes `LabelStringDecoder.startsWith()` rather than 1.

I could delete the conditionals and keep only the live branches, which would read more cleanly. But that means restructuring many blocks here and in the other affected classes, and each rewrite risks a subtle change in ordering or null handling. Another option is a shared constant, but that still touches every site and adds a dependency for no functional gain. Replacing the literal keeps every branch, variable and side effect exactly where it is. The only thing that changes is that the expression now yields zero instead of throwing. It is a mechanical, easily reviewed edit.

The same expression appears in `SystemConfig`, `LoginMultiStepNavHelper`, `DatabaseOperationNavigator` and `DynamicLinkIntentCreator`, and probably in more classes. It sits inside preference keys, page-key comparisons, `executeTask`, and intent extras. Any of those would throw the same way, so they need the same literal fixed in the same pass. Fixing only this file would leave `executeTask` in the navigator throwing before this task is even started. I'll search the project for every remaining `parseInt("")` rather than trust the list I already know about.

On edge cases: once the guards stop throwing, the loops actually execute for the first time. Cursor reads, column lookups via the decoded names, the `ids.split("")` parsing into `Long` values, and the `category.equals(...)` grouping all become live code paths. I don't intend to change them in this pass, but they still need a look, since problems there were previously masked. The `Objects.requireNonNull` calls only run after a `containsKey` check, so they should not fire with real data.

A test should run the task against a database holding a few merchant and monthly insight rows. It should assert that no NumberFormatException escapes and that `onDatabaseDataCollected` is invoked with the request id and -1. It should also check that the response contains the monthly insights plus per-card entries keyed by card reference id, with merchant insights attached by monthly id. Smaller tests for the navigator's `executeTask` and the config getters should confirm they run without throwing.